The "Go to current track" menu item always shows the "No current track" toast, even while a track is playing. It should bring the playing row back into view when the user has scrolled away, and show the toast only when no track is current. Without this, the menu item does nothing useful.

Right now the goto_current_track branch in the activity's menu handler only makes the no_current_track toast and marks the item handled. It never checks the playlist. I want it to check whether playlist is non-null and getCurrentIndex() is not -1. If so, it scrolls the layoutManager to that index. Otherwise it keeps the toast. I'll call scrollToPosition on the existing layout manager rather than smooth scrolling, because that stays predictable in tests. The null-playlist and -1 cases must still fall through to the toast.

The AudioPlaybackTest case needs reworking. The "No current track" toast check moves to before a row is tapped. After tapping row 1 and sharing, the test scrolls the list to position 3, idles, and confirms the first completely visible position is past 1. Then it invokes the menu, idles, and asserts that row 1 is the first completely visible one and that exactly one toast has been shown in total. The last check shows that the toast did not fire the second time.